The RBM accessory call test only checks that a decoded glasses frame reaches the volunteer's view. It does not cover switching back from the glasses to the phone camera. It should also check that once the glasses connect, the change button appears and is selected, and that tapping it makes the caller publish the phone's "main" camera track again.

Right now the test signs in, opens the activity with CONTEXT_ANDROID_RBM_ACCESSORY, answers as the volunteer, and takes the last remote video track in one chained expression. It asserts that track is named "rbm_no_torch" and that a 64x48 I420 frame passed to wearableSession's VideoListener reaches a VideoView sink. That proves frames get from the glasses to the volunteer. The way back is untested: the glasses connecting, the change button showing its selected state, and a tap republishing the phone camera.

I'll keep the Room returned by answer() and add a small local callersTrack() function that reads the last remote video track again, because after the switch the caller publishes a new track and the first reference goes stale. I'll also keep the session in a variable so I can call LifecycleListener().connected() on it and then settle(). After that, the changeButton must be both shown and selected. I click it and wait with TestBackend.until for callersTrack().name to be "main". I wait rather than asserting straight away because the republish is probably asynchronous. This file needs View and assertTrue imported, probably, if they aren't already.